The shared string-and-logging helper class in androidx.activity and its methods have opaque one- or two-letter names, such as b_2.o and b_2.z. Call sites cannot be read or searched without opening the helper. Rename the class and its methods so each call says what it does. Behaviour and log output stay the same.

Today VisionResultListener builds its OUTPUT_GENERIC_DETECTION_INFO log line through b_2.o(indexOf, prefix, " "). This returns a StringBuilder that already holds the prefix, the index and the separator, and the listener then appends the result's toString and logs under "c0". The name o says none of that, and the same holds for u, C, y, z, D and the others in the helper. I am renaming the class to StringLogHelpers and giving each method a descriptive name, for example builderWithInt for o and appendAndLogDebug for z. I am not wrapping the old names, because two names for the same thing leave readers unsure which to use.

Argument order and bodies stay as they are, so output does not change. Where two methods do the same job with different arity, I can overload one name, as with joinInt. Two identical concat helpers, B and k, collapse into one, so k's callers need moving. Every importer has to be updated: this listener, VisionSessionManager, ParcelCursor, and the fully qualified calls in RoiDrawer, InfoRecord, FeatureInitializer and others. A build that compiles cleanly, plus a check that a sample log message is byte-for-byte unchanged, covers it.